In the order tests, two tests repeat the same steps on the shopping cart: wait for the cart page to settle, tap 全选, tap 结算, then wait until the confirmation screen has loaded. One test also reopens the cart later through the class of an activity it kept from earlier, which is an indirect way to name the cart page. The checkout tests should read as what they check and not as a repeated click sequence. When the cart flow changes, it should need fixing in one place. The tests must keep their current assertions and behaviour.

In OrderTest, the test that goes through CommodityDetailsActivity gets the cart with AppRun.next(details). It idles 800 ms, clicks cart_select_all_rl and then cart_settlement_btn, and passes AppRun.next(cart) to loaded. The later balance-payment helper loop does the same five steps, except it gets the cart from AppRun.open(ShoppingCartActivity.class). So the only difference between the two is where the cart activity comes from. Everything after "the cart is showing" is identical. I'll put that sequence in one private static helper that takes the cart activity and returns the loaded confirmation screen. Each caller then passes its own way of reaching the cart. I'm keeping how the cart is obtained outside the helper on purpose. One path has to follow the tap on commodity_details_go_shoppingcart so it checks that navigation, and the other opens the page directly.

Once the helper exists, the first test no longer holds a cart variable. Its final step, which reopened the cart using cart.getClass(), then has nothing to refer to. I'll open ShoppingCartActivity.class directly instead. That is clearer, and it is almost certainly the same class the go-to-cart button starts. If that button ever opened a different activity, the first test would probably fail inside the helper anyway. The 800 ms idle before the clicks is kept and moves into the helper. That way the cart list has time to populate before 全选 is tapped in both paths, including the one where the activity was just opened.

Nothing about timing or assertions should change. The confirm screen still has to show both goods and "+￥ 6.00" freight, the pay screen still shows "￥ 51.70", and the cart afterwards still shows "购物车还是空的". CartTest is getting the same kind of tidy-up with its own helpers, so this change fits alongside it. Running the whole OrderTest suite is the check that matters here.